The search result screen's test only checks that the summary, answer and similar-question web pages load the right text. Nothing checks that the title tabs and the swipeable pages stay in step. If choosing a tab shows the wrong page, or swiping leaves the wrong tab highlighted, the test would still pass. The test should also catch that.

The result test in SearchJobsTest waits for the summarize and similar web views to show their expected text, then checks the answer view. It never touches the ViewPager (R.id.viewpager) or the RadioGroup of titles (R.id.radiogroup_title) that sit above those pages. The sync between them is probably wired up with listeners in the result screen, and those listeners could break without any test noticing. I add the check at the end of that same test because the result view is already loaded there. Setting up a separate fixture would repeat the whole search flow.

I test both directions. Checking the "similar" radio button should move the pager to index 2. Setting the pager to item 0 should check the summarize button. Together these fix the order as summary, answer, similar. The middle page goes untested, but the two ends together with the order rule cover the mapping. I need imports for ViewPager and RadioGroup. The view ids used in the check still need a look to make sure they match the result layout.